The shared Runnable `f` dispatches preload failures through static helpers on BasePreloadManager (`i` and `j`), using an old PreloadListener type. Those helpers and that listener type are going away as the player's preload path moves to the current media3 preload API. Preload errors should still reach the registered listener, both for media-item and for media-source failures, with no dependency on the removed helpers.

Today `f.run` switches on a kind field. Kinds 1 and 2 call BasePreloadManager.i and BasePreloadManager.j, passing the manager as target, a MediaItem or MediaSource as arg1, a PreloadListener as arg2 and the PreloadException as arg3. Those static helpers only exist to forward the error to the listener on the right thread. The listener interface is now media3's PreloadManagerListener, and the helpers go away. So I inline the forwarding: both kinds cast arg2 to PreloadManagerListener and call onError with arg3. The target and arg1 are no longer read for these kinds. I keep the two cases separate, even though their bodies are now the same, so that whatever code builds `f` with kind 1 or 2 keeps working without being renumbered.

This goes with the sibling class `b`, which stops going through the EventDispatcher.d helper and calls onUpstreamDiscarded directly. The old MediaItem, MediaSource, BasePreloadManager and PreloadListener imports drop out. Still to check: every place that builds `f` with kind 1 or 2 must pass a PreloadManagerListener in arg2. A test should check that both kinds deliver the exact exception to onError once, and that the other kinds behave as before.